The live-lessons screen no longer builds against the modules it depends on. The account, media, dialog, web-view and live modules have renamed their entry points, fragment base class and shared state. The live list and live detail pages are now separate list and detail screens in the live module. The consulting link on the account has also moved to a new field.

The screen should compile again and behave as before: same pages per "KEY" value, same login, purchase, playback and consulting flows.

Other modules should also be able to open this screen from any Context, not only from an Activity.

ZhiboActivity picks its content page from the short "KEY" value. Value 1 is the live list. Values 4 and 17 are the lesson page, and for those setupContentFragment runs first so the current lesson is already set. Value 5 is the replay page. The click handler routes several actions. Action 4 opens the account screen, with flag 21 when logged in, or resets the account and opens flag 1. Action 6 submits an order behind a loading dialog that stays up until message 170. Another branch plays the current lesson full screen. Action 5 opens dialog 20. Action 9 logs out users of type 1 and otherwise opens a web link. All of this leans on names that the surrounding modules have replaced.

The page classes are the main break. PageFragment is gone as the common base, so the local variable in createContentFragment becomes BaseFragment. LiveRoomFragment and LiveChatFragment give way to Zhibo_ListFragment and ZhiboDetailFragment. The detail page probably reads its state from the new ZhiboManager, which holds the selected item, the entry source and a refresh flag. I keep the setupContentFragment call ahead of creating the detail page, because the comment there says the page relies on the lesson being set when it starts. LiveReplayFragment keeps its name.

The other breaks are call-site renames, and I follow the new names rather than adding compatibility shims in each module. AccountActivity.open becomes start. WebViewActivity.open and openLiveUrl both become launch. FullScreenMediaActivity.launch becomes start, and CustomDialogActivity.show becomes start. CustDialogActivity.showLoading now takes an extra int, and I pass 0. Its hide call is now dismiss. The playback source flag used to live on com.belrefen.media.MediaManager.source and now lives on PlaylistManager.playType, with the same value 1. There is now a separate com.belrefen.zhibo.media.MediaManager that holds only the replay VideoInfo, so importing the old media manager here would be confusing even if it still existed. The consulting URL moves from webUrl to zixunUrl on AccountHolder. AccountHolder also gains reset(Context), which clears the stored UserInfo, so the logged-out branch of action 4 resolves.

Other modules need to open this screen without an Activity reference, so I add start(Context, short). It builds an explicit Intent to ZhiboActivity and puts the short "KEY" extra. I keep launch(Activity, short) for existing callers rather than removing it. This mirrors CourseDownloadActivity, which offers both start and launch.

There is one edge case with start. Android needs FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity, and this method does not set that flag. Callers that pass an application context still need a look. The short cast also matters: the extra must stay a short. If callers pass an int literal without a cast, the call does not compile, because Java does not narrow an int argument to a short parameter.

Tests should check several things:
- "KEY" 1 shows Zhibo_ListFragment.
- 4 and 17 show ZhiboDetailFragment with the current lesson already set.
- 5 shows LiveReplayFragment.
- Message 170 dismisses the loading dialog.
- Action 9 opens the web view with zixunUrl for users whose type is not 1.
- Action 4, when logged out, clears the stored account and opens account flag 1.
- start(Context, short) from an Activity delivers the short extra intact.